The client's strike effects code picks its behaviour by comparing the effect kind against bare numbers such as 3, 4, 5, 7 and 8. The comments do the same ("kind 3 is the smaller one"). Nobody reading it can tell which number means a nuclear test, a launched ICBM or an orbital strike without looking up the server's list. If that numbering ever changes, the client quietly plays the wrong effects. I want every kind check in the strike effects, and in the other client war code, to use the server's named effect kinds. Behaviour must stay exactly the same.

StrikeFx dispatches on the integer kind carried by WarPayload.Effect, and it does this everywhere. nuke() accepts kinds 3 and 4. intercepted() tests the low data bit on kinds 4 and 5. scale() shrinks kind 3. ground() uses pos2 for kind 4. sinceBlast() chooses a 260-tick delay for kind 4 and TEST_DELAY otherwise. The tick switch routes 3 and 4 to nukeTick, 5 to orbitalTick, 6 to skyBattleTick, 7 to salvoTick and 8 to cannonTick. The draw passes, the flash selection, the warhead countdown lookup and pending() repeat the same literals. The code works, but the meaning of each number lives only in the server's numbering and in comments that say "kind 3" and "kind 4".

The named kinds sit in CivSavedData.Effect on the server side, probably already defined there. I plan to refer to those constants directly: NUKE_TEST, NUKE_LAUNCH, ORBITAL, ORBITAL_BATTLE, ORBITAL_SALVO and ORBITAL_LASER. I considered a client-side copy of the constants, or an enum decoded from the payload, but both add a second source of truth, and that is exactly the drift I want to avoid. WarDirector already imports com.meldenix.civ.Tactic, so client code importing from the civ package is an established pattern. The cost is one extra import per file.

The tick switch has one catch. Case labels need compile-time constants, so this only compiles if the Effect fields are static final ints with constant initialisers. That needs a check before I rely on it. If they were an enum or computed values, the switch would need restructuring. The same holds for the duration switch in ClientWar.ActiveEffect and for the switch in WarDirector.effectTick.

Elsewhere the numbering carries meaning beyond identity. WarDirector sends every kind of 3 or above to StrikeFx, and WarRenderer.drawFlagSwap skips SKIRMISH and anything from NUKE_TEST up. Both become comparisons against NUKE_TEST, which keeps the assumption that all strike kinds sit above the capture-style kinds. I'll note that ordering dependency rather than hide it. StrikeFx itself only uses equality, so reordering the server list would not break it. The comments that say "kind 3" and "kind 4" should switch to the names too, or they become the next stale reference. The same goes for the TEST_DELAY doc and the warhead section header.

For consistency the same swap belongs in ClientWar's duration table (SKIRMISH, CAPTURE, NUKE_TEST through ORBITAL_LASER), in WarDirector's effectTick cases for SKIRMISH and CAPTURE, and in WarRenderer's CAPITAL_FALL and SKIRMISH checks. All bare kind literals on the client go away together, so no file is left half converted. Data bit tests such as `data() & 1` and `data() & 8`, and timings like 260, 135, 110 and 48, stay as they are. They are not kinds, and naming them is a separate job.

Nothing should behave differently afterwards, so the main thing to pin down is the mapping. A small test should assert SKIRMISH 0, CAPTURE 1, CAPITAL_FALL 2, NUKE_TEST 3, NUKE_LAUNCH 4, ORBITAL 5, ORBITAL_BATTLE 6, ORBITAL_SALVO 7 and ORBITAL_LASER 8, plus NUKE_TEST being the lowest strike kind. Then any renumbering has to be a conscious choice. I'd also check that StrikeFx.nuke, scale, ground, intercepted and mirv return the same results as before for effects of each kind. ClientWar.ActiveEffect.duration should still give 1840 for NUKE_TEST, 2060 for NUKE_LAUNCH, and 700 for an unknown kind.